The filesystem launcher no longer builds against the reworked plugin layer. The filesystem widget now lives alongside the other second-generation widgets, and the plugin panel asks for its console and title through methods, not properties. The launcher needs to build and keep its panel behaving the same.

Right now the launcher imports FileSystemWidget from com.ss.arison.widgets. Its anonymous panel overrides console and title as Kotlin properties with getters. The console getter returns this@BaseFilesystemLauncher. The title getter returns widget?.subtitle, falling back to "/sdcard/0/". The filesystem widget is now reached through com.ss.arison.widget2, next to BasePluginWidget. The panel type now declares getConsole() and getTitle() as functions, probably because PluginPanel is now a Java interface or was otherwise changed. So the old property overrides no longer match anything.

The smallest fix is to switch the import to widget2. Then I rewrite the two overrides as functions with the same bodies, so the console stays the launcher and the title keeps the subtitle-or-"/sdcard/0/" fallback. I could add a shim back in the old package instead, but that would keep two homes for one widget. onButtonClick still casts widget to FileSystemWidget, so that cast has to resolve to the widget2 class, or the button silently does nothing. Any other panel implementations elsewhere still need a look for the same accessor change. A test should check that the title falls back to "/sdcard/0/" when the widget is null and that the button reaches the widget.